On the landing page, links built from URLs in the content misbehave. A URL containing "?" opens with a stray backslash before the "?" when it is on our own domain. URLs containing other regex-special characters such as "." or "+" can be matched loosely, or can fail to get a link span at all. Links should open exactly the URL as written and attach to its literal text.

Right now, each URL pulled out by extractUrl is partly turned into a regex before it goes into urlList. Only "?" becomes "\?". Later the list entry is compiled directly with Pattern.compile to locate the text for the span. That same string is then passed to showPageAsBrowser in onClick when isFmDomain is true. The result is two bugs from one decision. The link target carries "\?", and every other metacharacter stays live in the pattern. A "." matches any character, and a "+" or parentheses change the meaning or can make the pattern not match the literal text. The root cause is that one string serves as both a pattern and a link.

I'd rather store the URL exactly as written and quote it at the point where it becomes a pattern, using Pattern.quote. I won't extend the manual escaping to more characters, because the stored value would still be wrong for navigation. The onClick path then opens the real URL, so the comment warning about "\?" goes away. The non-own-domain branch after it probably uses url too and also benefits, though I should check it. The first-match-only behavior stays as it is. A test should cover a URL containing "?" and one containing "." or "+". It should assert that the span covers the literal text and that the click receives the unescaped URL.